The two target prefixes in the progress helper are named with opaque tag numbers, so code that builds the menu of unachieved and achieved targets is hard to read. They should have names that say which prefix means what, with no change in behaviour.

Today the menu option builder adds one gray-diploma item labelled with `ProgressHelper.PREFIX_TAG1` ("Unarchived target"). For each target from `TargetHelper.getTargets(context)` it adds a diploma item labelled `PREFIX_TAG2` plus the target's finish label ("Archived target: …"). Nothing in the names `TAG1` or `TAG2` tells a reader which one is the unachieved bucket and which is the achieved one. I rename both constants to names that say what they mean. This is a pure rename.

I leave the string values exactly as they are, odd spelling included. These labels are probably matched elsewhere, and possibly stored, so changing the text would alter visible menu labels and could break lookups. That would be a separate decision. Every reference to the old names has to move to the new ones, and I still need to check the other usages across the project. A test should confirm the menu items keep the same labels, icons and order.